Three home screens misbehave in ordinary situations. On the share posters screen, "select all" in the delete panel should mark every poster for deletion, but it does not reliably do so. In resources swap, tapping a group's WeChat button on a phone without WeChat should quietly do nothing instead of failing or leaving the app. In the call centre, a typed mobile number should still be dialled when the contact list has not loaded, for example while the permission prompt is up or after it was refused.

All three are edge paths that the existing HomeScreensTest never reaches. On SharePostersActivity, selectAllText's click should leave posterAdapter holding every poster id. It probably touches only part of the list or toggles state rather than setting it, so I need to check how the adapter records selection before fixing it. In ResourcesSwapActivity, the textView99 entry in groupPopup probably assumes WeChat is present and fails when it is not. The right behaviour is a no-op with no started activity, not a fallback intent. In CallCenterActivity, the imgShow handler probably walks allContacts to match the typed number, and that breaks when the list is null.

For the call centre I want a null or empty contact list to be treated as "no matches" so the dial goes ahead. Requiring the contacts to load first would block a user who refused READ_CONTACTS, and the existing callCentreDialsOnlyAValidMobile test already pins the valid-mobile check and the ACTION_DIAL intent, so that logic stays as it is. For the WeChat button, I will check for WeChat before building any share, and leave the rest of the popup alone.

The tests pin the outcomes directly. Select all must give "1,2" from getSelectedIds after setPanelVisible(true). The WeChat tap on groups.get(0) must start nothing. With READ_CONTACTS granted but allContacts forced to null, entering 13800001111 must start a dial to tel:13800001111. These tests reach into fields such as selectAllText, posterAdapter, groupPopup, groups, allContacts and binding, so those fields probably need to be visible to the test package.